The brand page's restaurant tracker can only be reached through the listing's click-callback contract, and its single method is named as a click handler. Yet it sends both impression and click events. Other brand page code needs to send these analytics events through a general tracking contract, without depending on the listing's callback package.

RestaurantClickTracker implements RestaurantClickCallback from the listing callbacks package, and its only entry point is onRestaurantClicked(restaurant, position, eventName). The method ignores a null restaurant, reads the current Place from LocationController, and builds the event's values. A blank event name sends nothing, even though the values are still computed. So the method is really a general "track this restaurant event at this position" call, and the click-specific name misleads callers that send impressions through it.

I'm adding a BrandPageTracker interface in app.ui.brandpage with trackRestaurantEvent. I'm renaming the method to match, and the class will implement both interfaces. RestaurantClickCallback now comes from app.brandpage.callback. I'd rather keep it and add a new interface than make one contract do both jobs. The null and blank-name behaviour stays as it is. Every caller of onRestaurantClicked, and whatever RestaurantClickCallback now declares, still needs a look. Tests should check that a null restaurant sends nothing, a blank name sends nothing, and a normal call sends exactly one event.